The first tutorial screen (height entry) no longer compiles against the current theme model and the custom height edit text. It still calls Java-style accessors: `getColor()` on theme colour entries and `setMCallBackAfterTextChange { … }` on the edit text. Those forms are probably not available from Kotlin any more. The screen should build again and behave exactly as before. The cell background, the Cancel/OK bar and its text, and the unit label should keep their colours in the dark, normal and BlueWind themes. Typing a valid height should still enable the Next button and the OK text.

Right now `applyThemeColor` in `KTT01Tutorial1Activity` reads every colour through `.getColor()`. That covers the table cell background, the navigation background and tint, the button background and title, and the common text colour. `callBackListener` registers its text-change handler by calling `setMCallBackAfterTextChange` with a trailing lambda. The weight tutorial screen, `KTT02Tutorial2Activity`, needs the same fix, with Java-style `getTableView()`, `getCommon()` and `getButton()`, and `isDarkStylishBlack` used as a property. The likely cause is that the colour holder, `ThemeColorModel` and the custom edit text now declare these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its generated getter or setter name. The SAM-style trailing-lambda setter call also does not work for a Kotlin `var` of function type.

The fix is to use the property syntax the declarations now expose. I read `.color`, `.tableView`, `.common` and `.button` directly. I assign the handler with `mCallBackAfterTextChange = { … }`. I also call `isDarkStylishBlack()` as a function in the weight screen; the height screen already calls it that way. I prefer this to adding `@JvmName` or compatibility getters on the model side, because that would keep Java-style calls alive in Kotlin code for no gain.

The logic must not change. The dark/normal branch still runs first, and the BlueWind check still comes after it, so BlueWind's `colorDotInActive` bar and `common.textColor` text still override whatever that branch set. The unit label is still coloured last in every theme. The callback body is unchanged: it still passes the boolean to `btnNextTutorial.setEnable` with the pink dark or light colour, and to `tvOk.setEnableTextViewOK`. One thing to check is that the property's function type takes a single Boolean, so `it` keeps its meaning. Other screens that use the same colour or edit-text APIs probably need the same treatment, and I should search the project for remaining `getColor()` and `setMCallBackAfterTextChange` callers.

Compiling the project is the main check. Beyond that, a test should confirm two things on both tutorial screens. First, each theme, with BlueWind checked separately from the dark-stylish and normal themes, yields the same background and text colours as before. Second, entering a valid value toggles the Next button and the OK text on, and clearing it toggles them off.